Asset images for the PIP frame list are opened as input streams and decoded into drawables, but the streams are never closed. Every thumbnail or frame view leaks an open asset handle. Streams should be released once decoding finishes, so scrolling and repeated selection don't pile up file descriptors.

In the list activity's click/bind path, I open `strThumb + "/" + strthumbList[position]` into `is`, then open the matching file from the "pip" folder into `is1`. Each stream goes to `Drawable.createFromStream` and is then dropped without `close()`. `createFromStream` reads the stream fully and does not take ownership of it, so the asset handle stays open until GC, or longer. The same pattern shows up in the sticker activity and the list adapter, where a frame and its mask are opened. I'm fixing all of them together.

The simplest fix is to call `close()` right after each decode, inside the existing try block. Try-with-resources or a finally block would also close the stream when decoding throws. That would mean restructuring the shared `is`/`is1` fields, so I'm keeping the change minimal. The log line for `is1` still prints the object reference, which is harmless after closing. A test could check that the drawables still decode correctly after the streams are closed.